The withdrawal test in PromotionJobsTest can crash instead of waiting. It polls the amount field's hint for the "50.00" limit, but the hint may still be empty when the check first runs. The wait should tolerate that and keep polling until the limit shows up.

In the withdrawal test, the TiXianActivity form is built and the test waits for the et_input hint to include "50.00". The condition calls amount.getHint().toString() directly. If the hint has not been set yet, probably because it is filled in only after the balance loads, getHint() returns null. The lambda then throws a NullPointerException, and the test fails with a crash rather than a clean timeout. I don't want to add a fixed delay or reorder the setup. The simplest fix is to check that the hint is not null and then check for "50.00". With that, a missing hint just counts as "not ready yet" and waitFor keeps polling.

An empty hint still fails the contains check, so that case stays covered. The test should still prove that the limit text eventually appears, and if it never does, it should fail through waitFor's "the limit" message rather than an exception.